The exit tests only step frames themselves, so nothing checks that the game's real posted loop, as the activity runs it, stops once the exit screen is reached. I want tests able to run that actual loop for some frames, so a lingering post is caught.

Right now GameHarness probably steps frames by calling into the view directly, which skips GameVeiw.run and its handler.postDelayed rescheduling. So a test can see CANVASINDEX reach 42 and the activity finishing while the loop still keeps a callback queued on view.handler. I am changing run so the frame that enters 42 is the last and nothing more is posted. I need a harness method that exercises exactly that path: post the view on its handler after FRAME_TIME, then advance the main looper's clock one FRAME_TIME at a time with Robolectric's shadow, so each tick runs one due frame.

One edge case: the loop may already be running, for example if the activity posted it. Posting again would queue a second chain and run two frames per tick. So I only post when hasCallbacks(view) is false. The exit tests in MenuTest and StartTest then switch to this method, and MenuTest asserts that no callback remains pending, which pins down that the loop really stops.